In the creative tab setup, each Hytalecraft spawn egg (Kweebec, Kweebec S, and baby Kweebec) is cast to ItemLike before it is added to the vanilla spawn egg tab. The casts are redundant and make the code noisier than it needs to be. The tab contents and their order should stay exactly as they are.

In buildTabContentsVanilla, when the tab key matches CreativeModeTabs.f_256731_, the method hands KWEEBEC_SPAWN_EGG, KWEEBEC_S_SPAWN_EGG and BABYK_SPAWN_EGG to tabData.m_246326_. Each registry object's get() result is cast to ItemLike first. The egg objects are probably items, and items already satisfy ItemLike, so the cast does nothing. I still need to check the declarations in HytalecraftModItems to confirm the returned type is an item and not something broader. If it were broader, dropping the cast would stop the code compiling, not change what it does at runtime.

I'll remove the three casts, and with them the ItemLike import, which has no other use in this file. I'm not introducing a helper or a loop over the eggs, because three direct calls stay easy to read. The tab check, the order in which the eggs are added and the event subscription all stay as they are. There's little to test beyond a successful build and the three eggs still appearing in that tab in the same order.